CourseVideoScreenAttributes carries five fields the course video screen event never reports: productId, clickText, target, type and videoDuration. Each has a getter and setter. Trim the class to the attributes the screen actually sends, so the event model matches what is tracked and callers cannot set values that mean nothing.

Right now CourseVideoScreenAttributes holds eight other fields, among them screen, productType, notesAdded and entityID. It also holds five more fields, productId, clickText, target, type and videoDuration, each with a getter and setter. These look like they were copied in from the video-started event and don't belong to the screen event. I'm removing the five fields and their accessors and keeping the remaining ones, with their getters and setters, exactly as they are. I considered keeping them and just leaving them unset, but that keeps the model misleading.

Anything that calls setProductId, setClickText, setTarget, setType or setVideoDuration on this class will stop compiling, so I still need to check the screens that build this event. If the class is serialized by reflection, the outgoing payload loses those keys. A test should confirm that the built event carries only the kept attributes and that the remaining getters still return what was set.